Choosing Help > Licence... in the running program and then pressing Cancel in the serial dialog ends the whole application, so the open project and window are lost. Cancelling that dialog should just close it and leave the program running with its current project. A cancelled serial prompt at the normal start-up check should still end the application, as it does today.

In CilManager.check, when isForceGetSerial() is true, or no serial is stored, the context's getKeyFromUser() is called. A null answer, meaning the user cancelled, always returns Result.exit. isForceGetSerial() is probably true only when the check comes from inside an already running program, such as Help > Licence.... In that case exit shuts down a working session just because the user closed a dialog they opened themselves. The fix is to base the result of a cancel on the forced flag: return start when the dialog was forced and exit otherwise. I keep this in check rather than have the caller ignore exit, because the caller cannot tell a cancel apart from a real refusal.

Only the null branch changes. An entered serial still goes to the server as before. The Javadoc on the class and on check currently says start means only acceptance, so it needs updating, and so do the docs on Result.start and isForceGetSerial in ICilManagerUIContext. A UI test should open a project, run LicenceAction from the Help menu, press Cancel in the PortaDialog, and check that the action finishes, the workbench is not closing, the window shell is not disposed, and the current project is the same one.